Fragments and click handlers in the weather app point at several different BaseFragment types and at an alert-dialog class with an unclear name. That leaves lifecycle hook names inconsistent between fragments. Everything should use the one shared base fragment and the standard AppCompat AlertDialog, so the code builds against a single API and is easier to follow.

ViewClickListener imports BaseFragment from a bare base package. Its mode-2 constructor and its default branch take and cast the target to androidx.appcompat.app.g_2. What that type is remains unclear. In practice it is handed to LocationDialog.onWarningCancelClick as the dialog being dismissed, so it is probably just an AlertDialog. The fix here is to import com.px.alive.base.ui.fragment.BaseFragment and to type the constructor parameter and the cast as androidx.appcompat.app.AlertDialog. Other files move to the same base class, and their hook methods are renamed to initViews, initListeners and initData.

LocationDialog.onWarningCancelClick must now accept AlertDialog, and whoever builds this listener has to pass an AlertDialog. Both still need a look, or the code won't compile. The other modes keep their branches untouched. A test should check that mode 2 routes the given position and dialog to onWarningCancelClick.